The meeting sign-in QR code screen does not reach its view model the way the shared MVVM activity base class provides it. It should fetch the meeting's sign-in QR code and save the QR card to the gallery through the base class's view model, as other meeting screens do.

The activity calls getMViewModel() in two places. The first is the connected branch of the network check, which asks the view model for the meeting's signature QR code and passes the qrcode_meeting ImageView. The second is the save_qrcode click, which calls saveQrCode with saveRl and the activity, but only when hasNetwork is true. Other screens built on the same base, such as ChoiceSpeakerActivity, use the mViewModel member directly. So the base class exposes the view model as that member. A getMViewModel() accessor probably does not exist there, or cannot be relied on, so these calls are the odd ones out.

I could add a getter to the base class. That would widen a shared class for one screen, so I will switch both calls to mViewModel instead. The hasNetwork guards and call arguments stay the same. I still need to check that Kotlin resolves mViewModel to the inherited member and not to something else. A check should confirm that the screen builds, that it loads the QR image when online, and that it saves only when hasNetwork is true.